When a user picks an item from the list of linked devices/accounts, the request that is launched is keyed by the item's display name rather than its identifier. The request should identify the selected item by its id. Names can repeat or change, so the wrong entry may be acted on.

In case 0 of ActionThunk, the target is cast to NamedItem. When AccountState is ready and not busy, the code clears the error and sets busy to true. Then it launches an AccountRequest on AccountState.scope and passes it item.name. A human-readable name is not a reliable key. Two items can share a name, and a rename would break the lookup. So I pass item.id as the first argument instead, and I rename the local to deviceId so its purpose is clear. The ready/busy guard stays as it is, and so do the null second argument, the zero byte flag and the launch mode of 3.

The bigger work is elsewhere. AccountRequest, and whatever it calls, probably treats its first argument as a name, so I still need to check that it resolves an id. A test should select an item whose name differs from its id and check that the request carries the id. It should also check that a second call while busy starts no new request.